The fishing contest test confirms that the billboard exists only by reading text labels from the client's render submissions. It never checks that the billboard actually appears in a rendered frame. A billboard that is submitted but draws nothing visible, or draws somewhere the player cannot see, would still pass. I want the test to prove that the billboard shows up on screen when a player looks at it from near the pond and is absent when the player turns away. I also want the captured frames kept so that someone can inspect them when the test fails.

Today the contest test starts a contest, ticks the host once, and joins the labels of `HOST.client().renderLevel().submissions()`. It then asserts that the joined string mentions "Fishing Contest" and "Ends in". That shows the billboard is queued for rendering, but it shows nothing about pixels. A broken shader, wrong placement or wrong facing would slip through. The host already exposes a "screenshot <path>" line that saves the client frame and replies with "saved screenshot". I want to confirm that reply text against the host code. Comparing two saved frames is the cheapest real visual check I have.

My plan is to put the admin nine blocks north of the pond with teleportTo. I reset the view to yaw 0 with "move 0 0 0 0" and capture one frame, then yaw 180 and capture a second frame. I read both back with ImageIO and count the pixels whose RGB differs. I use a comparison rather than matching a reference image, because exact pixels depend on lighting and the font, and a golden file would break easily. I set a threshold of more than 200 differing pixels. That ignores tiny noise but would fail if the two views were identical. The weak point is that the terrain alone could differ between the two directions. I accept that for now, but a later tightening could also capture a frame with the contest stopped. Afterwards I reset the yaw to 0 so the rest of the test is not affected, and the existing finally block still teleports the admin back to the origin.

The helper saves to target/screenshots/<name>.png so the images survive the run for inspection. I still need to check whether the screenshot line creates missing directories. Because ImageIO can throw, the test method now declares IOException. The frame sizes from the two captures should match, since both come from the same client, so looping over the first image's bounds is fine.